The Skill enum no longer builds against the rest of the client. Its icon type and the HUD texture it slices are referenced by names the graphics and asset code do not provide, and its experience lookup calls player accessors that no longer exist. As a result the skills and stats windows, which read each skill's icons and experience, cannot compile. I want Skill to expose the same large and small icon regions and the same per-skill experience values as before, backed by the player data and HUD atlas the rest of the client now uses.

Right now Skill declares its two icon suppliers, and the public largeIconRegion and smallIconRegion properties, with the type x_2, imported from the libGDX g2d package. That name is unclear and probably resolves to nothing there. The icon getters at the bottom of the file slice UiTextures.HUD, and the experience property switches over the skill and calls accessors directly on PlayerActor.localPlayer. Some are methods, like meleeExperience(), and some are properties, like miningExperience. None of these line up with what the surrounding code uses now.

The other windows show the current shape. StatsWindow already builds TextureRegion objects from UiTextures.hudNew. SkillsWindow now wraps skill.largeIconRegion in an Image and uses UiTextures.hudNew.toGdxSprite for its empty fallback. The stats message writes player stats through the overheadText of the PlayerActor it looks up by actorId. So the fix is mostly alignment. The icon type becomes TextureRegion, which is what toGdxSprite hands back and what Image accepts. Every icon getter slices hudNew with the same x, y, width and height it uses today. Experience comes from overheadText, with one field per skill: meleeXp, magicXp, rangeXp, miningXp and the rest.

I could keep some older names alive as forwarding properties on PlayerActor instead. But the player's stat storage is moving onto overheadText, and the message handler no longer calls those old accessors. Two parallel paths to the same number would drift. Reading overheadText directly keeps Skill as a thin mapping. The companion object and the enum constants stay as they are, and so does the doc note that each read builds a fresh sprite.

There are a few edge cases. TAILORING currently reads spellbindingExperience. On the new side I will map it to tailoringXp, so the name matches the enum constant. I still need to confirm that field holds the same value the old spellbinding one did. The icon getters keep the Spellbinding names, and I am leaving those alone. Melee, magic and range go from method calls to property reads. I need to check that overheadText exposes them as Float, or convertible to Float, because experience is declared Float. The icon coordinates must come across unchanged. The large icons are 16 by 16 and the small ones 8 by 8, all on the same HUD sheet, so only the texture reference changes.

Other files also need a look. SkillsWindow and StatsWindow are already moving to largeIconRegion, hudNew, and the renamed font and listener helpers. Anything else that reads Skill.experience or the icon regions should still compile unchanged, since the public names stay. Callers that used to rely on the x_2 type will now see TextureRegion. The PlayerStatsMessage changes set the level fields on overheadText, and the rest of that message handler will need a look to confirm the Xp fields Skill reads are actually filled from server data. Otherwise the skills window would show zeros.

A test should check that each skill returns the value stored in its matching overheadText field, with TAILORING reading tailoringXp. It should also check that largeIconRegion and smallIconRegion return 16 by 16 and 8 by 8 regions of hudNew at the listed offsets. Each read should give a new region object rather than a shared one, since the comment promises a fresh sprite per read.